Several event-list tests, including the Google backup test, repeat the same two steps: fetch the Event tab's list, then wait until its adapter has rows. This duplication across test classes is noisy and easy to get wrong. These tests should get a ready, populated list in one step.

In GoogleBackupTest, the Drive activation test calls eventList on the Event tab's activity. It then runs its own waitUntil loop on the adapter being non-null with a count above zero, and only then reads the first row. TabEventListTest and AskAccountTest have the same pair of lines. The wait is part of what "the list is shown" means, so it belongs next to eventList in TabEventListTest as a shared static helper, listedEvents. That helper returns the list once it has rows.

For this file the update is small: statically import listedEvents and swap the two lines for one call. The eventList import stays, though it may no longer be used here and probably needs a check. The test's behaviour is unchanged. It still asserts the first row is "drive " plus activateGoogle, taps it and moves on to GoogleInfo, so the existing assertions already cover the helper.